The app's entry screen is hard to follow and hard to test. It calls its utility and dialog libraries through short, unclear names, and it relies on its own copies of the privacy prefs, update URLs, consent dialogs and splash view. We want the screen to use the readable public APIs of those libraries and the shared privacy, dialog and splash components. The flow must stay the same: privacy consent, then the disclaimer, then storage permission, then the app and mini-program update checks, then opening the mini program. The whole flow should also be testable under Robolectric against a local update server.

Today `MainActivity` runs the whole startup chain. `initView` checks the privacy flag and the agreement flag in `AppPrefs`. It shows a loading dialog and, if storage permission is already held, runs `checkAppUpdate`; otherwise it goes to `DemoActivity`. The calls behind this are one- and two-letter names: `q.t`, `q.y(...).n(...).A()`, `e.b.a.b.a_2.k`, `e.e.a.b.a_2.f1(...).a1(0)`, `p.c()`, `y.f`, `n.i`, `ToastUtils.s`/`r`. Their meaning is unclear from the names. From the context they look like permission checks and requests, starting an activity, a wait dialog with a mask colour, the app files path, a delayed post to the UI thread, and tagged logging. Nobody can read or extend this, and a test cannot pin down what it should observe.

My plan is to write each call against the public API it seems to stand for. That means blankj's `PermissionUtils`, `ActivityUtils`, `AppUtils`, `PathUtils`, `ThreadUtils`, `LogUtils`, `GsonUtils` and `ToastUtils.showShort`/`showLong`, plus DialogX's `WaitDialog.show(...).setMaskColor(0)`. The permission callback becomes `PermissionUtils.FullCallback` with `onGranted`/`onDenied`. The exit in `onClose` becomes `AppUtils.exitApp()`, and the version code comes from `getAppVersionCode()`. `App` and `UpdateActivity` need the same treatment so their blankj and DialogX calls read the same way. In `App` that means the DialogX init and the dark theme. In `UpdateActivity` it means the app name, the download path and the install intent. Each mapping is an inference from usage, so I want a test to confirm the behaviour rather than trust the names. Four names I leave alone for now: the OkGo init `e.f.a.a_2.h().k`, the download callback `e.f.a.d.c_2`, the progress type `e.f.a.j.c_2` and the response type `e.f.a.j.d_2`.

I could just rename the local helpers (`AppPrefs`, `ApiConfig`, `DialogListener`, `SplashView`, the local `PrivacyDialog`/`PermissionDialog`). Instead I point the activity at the shared `app.privacy`/`app.ui.dialog`/`app.splash` components, because the test module and `App` are to read the same `PrivacyPrefs`. The mapping is as follows. `isPrivacyAgreed` becomes `isPrivacyAccepted`. `isAgreementShown` becomes `isPermissionDialogShown`. The URLs become `ApiUrls.versionUrl`/`appletsUrl`. Those are mutable statics, which lets a test aim them at a local server. The listener methods get renamed: `onPrivacyAgreed`, `onPrivacyRefused`, `onPermissionGranted`, `onPermissionRefused`. `PrivacyListener` also declares `onPrivacyRejected`, so I send it to `DemoActivity` like the refusal. The shared dialogs take `setListener`. The local `AgreementDialog` still calls `setDialogListener(this)`, so I need to check that its parameter type accepts the new listener.

I also declare `uniAppId` (`"__UNI__RENREVO"`) on `MainActivity` itself. Both `checkUniMpUpdate` and `openUniMP` use it, and I want the activity to own it. Where it resolved from before still needs a look, so I don't end up with a duplicate or a shadowed value. The splash class passed to `UniMPOpenConfiguration` becomes `SplashProvider`.

There are edge cases to keep. Both refusal paths and a denied permission must still land on `DemoActivity`. A forced update (`getIs_force() == 1`) must still start `UpdateActivity` with the `updata` extra and no animation. An error in the version call must still toast and fall through to `startUniMpCheck`. `openUniMP` must keep retrying after 200 ms until the SDK is initialised. `App.initSdk` must still start the SDK only once privacy is accepted, and the network and dialog libraries must be set up only outside the `unimp` process.

A Robolectric test should pin down the following. Before consent, the SDK is not initialised and DialogX uses the dark theme. On a fresh start the privacy dialog shows the privacy text. Tapping agree sets the accepted flag, initialises the SDK and marks the permission dialog as shown. Once permission is granted and the stubbed server reports a forced update, `UpdateActivity` gets started. The refusal paths should each start `DemoActivity`. The helper that starts the local update server and rewrites the two URLs makes this possible without a real backend.